Two pen-and-page behaviours of the PDF view have no test, and they may well be broken today. First, a single pen tap, a pen-down and pen-up at the same point with no movement, should leave a visible dot in the current pen colour. Second, when the view shows a page from a .pv file, which is displayed from its stored bitmap and has no book selected, cropping a rectangle should open the image of exactly that part. Both matter because users tap to mark points and crop recorded pages. Neither should silently do nothing.

The test class already has what I need: openPdfView, the simulated pen, settle, frame for grabbing the rendered bitmap, and idleUntil. For the tap I set the pen colour to red through TestApplcation.pdflib. I call penDown(200, 300, 10) and then penUp with no penMove between them, so the stroke has a single point. A renderer that only draws segments between consecutive points would draw nothing, so that is the case I want to pin. I don't test the exact pixel position, because the page is scaled. I just count pixels that are clearly red (red above 200, green below 120) anywhere in the frame and require at least one. That keeps the test from being brittle about scaling, and a white page with no dot still fails it.

The crop case has more parts. I open the normal view first, then back out of it. Next I write a .pv file to external storage: an int 0, then the PNG length, then the PNG bytes of a 1000 by 1400 page filled entirely with red. I start PDFViewActivity with that path as the FilePath extra. In this path there is no PDF page and no selected book, only the bitmap. I suspect that is where cropping goes wrong, since a crop that reads from a PDF page or book would have nothing to read here. The production crop path probably needs a look so that it takes its pixels from the shown bitmap.

After selecting rect mode, two sendPosition calls at (40, 60) and (200, 160) define the rectangle, and then the crop menu item fires. I wait until an activity is started, decode its ImagePath, and check that pixel (0, 0) is red. A uniform red page means any correct region of it is red, so the check doesn't depend on the exact coordinate mapping. A blank or missing image would still fail.